The image loading helper is hard to read and maintain. Its imports and types use short, meaningless names such as l_2, s_2, a0_2.a_2, i0_2, ph.j_2, ph.b_2 and v1.b_2, so nobody can tell at a glance which Kotlin helpers, OkHttp types or Picasso classes it depends on. Two unrelated classes even share the name l_2, which forces awkward full qualification. I want every type this file refers to spelled with its real library name, consistently with the rest of the project, and with no change at all in how images are loaded, cached or shown.

Today the loader does its work correctly, but everything it touches goes through opaque names. Parameter checks call l_2.g, the blank-url test calls s_2.z, the cache interceptor takes an a0_2.a_2 chain and returns an i0_2, transformations are ph.j_2 arrays, the callback is ph.b_2, the progress spinner is v1.b_2, and the tint colour comes from h0.a_2.d. The cache policies use com.squareup.picasso.k_2 and com.squareup.picasso.l_2, and that second one clashes with the imported al.l_2, which is why invalidateImage and loadImage have to spell the Picasso one out in full. None of this says what the code depends on, and that is the whole problem.

The fix is to map each opaque type to the library type it actually is. The parameter checks become Intrinsics.checkNotNullParameter, the string helper becomes StringsKt, the interceptor side uses OkHttp's Interceptor and Response, the client and disk cache in initPicasso become OkHttpClient and Cache, the downloader becomes OkHttp3Downloader, the spinner becomes CircularProgressDrawable, the colour lookup goes through ContextCompat, the array-to-list helper becomes ArraysKt, and the two policy enums become MemoryPolicy and NetworkPolicy. Once the import of al.l_2 turns into Intrinsics, the name clash disappears, although I keep the Picasso and androidx types fully qualified where they were, so the import block stays small.

I considered going further and also renaming the short method names on these types, such as chain.d, request().h(), progressDrawable.n and .h, StringsKt.z and ArraysKt.Y, plus the nested Interceptor.a_2 and OkHttpClient.b_2. I am leaving them as they are. Their meaning is less certain than the meaning of the types, and guessing wrong would change which member gets called. Limiting this pass to type and import names keeps it mechanical and easy to review. Where a comment names one of these helpers, as the blank-url comment does, I only update the class name in it.

Behaviour has to stay exactly the same. The Cache-Control header stays max-age=432000. The masks in loadImageWithDefaults and the 928 and 956 values passed by loadImageWithOptions and loadTransformedImage stay untouched, so the defaulting rules do not move. With useCache false, both memory policies (no cache, no store) and the network no-cache policy are still applied. A null url, or one the string helper accepts, still clears the view and starts no request.

The same mapping has to be applied across the project, not just here, or the names will drift apart. Other classes also use al.l_2, on.s_2 and ph.j_2, and the order user adapter imports ImageLoader and passes transformations, so its type has to match the Transformation parameter here. Those callers probably need the same edits in the same pass. I still need to check every call site of loadImage, loadImageWithOptions and loadTransformedImage so the new parameter types line up.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things: the interceptor adds the five-day max-age header; a null or blank url leaves the ImageView with no drawable; and with useCache false the request carries the memory and network policies described above. A check that loadTransformedImage still forces showProgress and useCache to true would also confirm the masks came through unchanged.